The API-key service only checks and reports on the account's keys. Trading screens that go through it cannot get three other things they need. They cannot list the markets quoted in a currency. They cannot look up a futures symbol's last traded price. They cannot load the account's open orders, either all of them or only one market's. Without these, the screens have no way to fill their market pickers, price fields or order lists. The service should offer all three and deliver the results on the main thread. Failures should come back as an error instead of a crash or silence.

Right now the service has a key check. It subscribes on ioScheduler, observes on mainScheduler and maps an error to callback.onResult(false, null). Nothing in it covers markets, prices or orders. The callers that need that data have no entry point here. The OrdersRepository singleton already exposes buildMarketItems, getMarketSummaries and getOpenOrders. Other services being extended alongside this one, such as the positions repository, wrap OrdersRepository in the same subscribe-and-callback shape. So the plan is thin wrappers that keep that convention rather than new network code.

The market list needs no async work. buildMarketItems(currency, null) can be returned directly. For the last price I will take getMarketSummaries(true, "FUTURES", true) and call first(), so only one emission reaches the callback. Then I scan for a MarketSummaryItem whose symbol matches case-insensitively and hand back getLast() with a null error. If nothing matches, the callback gets 0 and the repository's error, or a fresh GenericError when there is none. A thrown error gets 0 and GenericError too. The callback always fires exactly once. The currency argument is not used for the lookup, because the summaries are fetched as FUTURES and matched by symbol alone. That may need a look if callers expect otherwise.

For open orders I would rather filter in the service than add a per-symbol query to the repository. The full list is fetched anyway, and a flag covers the "all" case. The filter applies only when the list is non-null, all is false and AppUtils.isNotEmpty(symbol) holds. A null or empty symbol therefore yields every order, which the doc comment states. The currency parameter is accepted but unused here. The repository's error is passed through with whatever list results, and an Rx error becomes (null, GenericError). The list is a raw ArrayList cast to OpenOrderResponse, so the repository has to really emit that type.

This needs the PriceCallback and ArrayListConsumer callback types and the model imports, and the callers need wiring. Tests should pin several things. The symbol match is case-insensitive. A missing symbol yields 0 plus an error. The price callback fires only once. all=true or an empty symbol returns the unfiltered list. A specific symbol keeps only its orders. Both failure paths deliver a GenericError.